The pregnancy home test for a toddler only checks that the landing shows the "Capture baby birth" and "Preview app" buttons. It never checks that the landing shows its book once billing connects, or that tapping "Capture baby birth" actually starts profile setup in the born-baby registration flow. Those two behaviours can break without any test failing. The test should pin down both the book on the landing and the capture-birth path.

Today aToddlerLandsOnTheLanding signs up with setup done, adds a baby 60 weeks old, starts the activity and waits for the "pregnancy" fragment to be a PregnancyLandingFragment. It then reads the screen texts once, right away, and only asserts the two button labels. The landing's book is never covered. It probably loads only after Play's billing client connects, so in a bare Robolectric run it likely never shows up at all.

I will install a test store with PlayStoreHost(app).install() before starting the activity, so the billing connection has something to answer it. The book content arrives asynchronously, so I wrap the text check in AppHost.waitFor rather than reading the screen once. It has to include "Toddler Days" and "Routines for toddlers." alongside the two button labels, all in one condition. Then I click R.id.captureBabyBirthButton. I assert that the next started activity, taken from shadowOf(app), is ProfileSetupActivity, and that sharedPrefs().registrationFlowState is RegistrationFlowState.PREGNANCYBORNBABY. Checking both matters: reaching profile setup in the wrong flow state would send the user down the pregnancy signup path instead of the born-baby one.

Only the test changes. It needs imports for ProfileSetupActivity, RegistrationFlowState, the registrationFlowState and sharedPrefs extensions, and PlayStoreHost. I rename the test to say what it now covers. The store has to be installed before start(), or the landing may ask for its book before anything is there to answer.